The live-event presenter keeps its reference to the event view in a field called `view2`, a name that says nothing about what it holds. The gift-message handling also uses the unclear locals `l` and `position` for the continuous-gift count. Readers keep having to check what these names mean, and `position` suggests an index when the value is really a count. Please rename these to descriptive names so the presenter reads clearly. This is a readability cleanup only: every behaviour, call and message must stay exactly as it is today.

The presenter takes an `IEventView` in its constructor, passes it to `super(view)`, and also stores it in its own field, `view2`. Nearly every method and all three `Handler` subclasses go through that field. They call `getMainPresenter().getDataLive()`, `onGotUnRead`, `onReceivePersonalMsg`, `onSetTotalEarn`, `onOnlineNumChanged`, `onLiveEnd`, `onViewEnable` and others. The trailing "2" tells a reader nothing. It probably exists because the base class already keeps a view of its own, so the plain name was avoided.

I'll rename the field to `eventView`. A plain `view` is a poor choice here. `sendWord(final String text, final View view)` already has a parameter named `view`, and that `view` is an Android `View` whose `setEnabled` is called inside the request callback. A field of the same name would be shadowed there. Anyone reading the code would then have to work out which `view` is meant at each use. `eventView` matches the interface type and cannot clash with that parameter. I still need to check that `BasePresenter` does not already declare a field or accessor called `eventView` that this would hide.

The rename has to reach every use in the file: the constructor, `destroy`, both `onEvent` overloads, the message-processing handler with its dialog `OnClickListener`, `sendMessage`, the adapter and danmu-cache handlers, `sendWord` with its anonymous `OnRequestDataListener`, and `isTextAllowed`. The field is private, so no other class should be affected. The compiler will catch any reference I miss, because the old name will no longer resolve.

In the gift branch of the `handleMessage` switch, the code reads `object.getString("continuousNum")` into `l`. It then builds `position` as "1" when that is null, and otherwise reads the key again. `position` is passed to `onSHowGiftAnim1` as a count, not a position. I'll rename them to `continuousNum` and `count`. I'm keeping the expression exactly as it is, including the second `getString` call. That keeps this change purely about names, so any logic tidy-up can be reviewed on its own. I need to be sure `count` does not collide with another local in the same switch scope. The `count++` elsewhere in the file is in a different method, so it does not matter here. The compiler would flag a real collision anyway.

No behaviour changes. The null check, the type codes compared against `danmuModel.getType()`, the toast strings, and the `isActive()` guards are all untouched. The interface method names stay as they are, including the misspelt `onSHowGiftAnim1` and `onAdapterNotifichangedRecycler`. Renaming those would ripple into `IEventView` and its implementors, which is outside this cleanup.

Verification is mainly a clean compile. After that, a check that the live-room flows behave as before: a gift message without `continuousNum` should still reach the view with a count of "1", and one with the key should pass its value through. A user-leave event should still update the online count, and a live-end event should still pause the player and call `onLiveEnd`. If there are presenter tests with a mocked `IEventView`, they should pass unchanged, since the calls on the view are identical.